Tests that need a fake phone gallery each carry their own copy. ProfileTest has a photo-only provider, and PublishTest borrows it. The gallery in StartApp should be shared with tests in other packages, and it should also serve a gallery that holds only a photo. That removes the duplicate and keeps the gallery behaviour in one place.

StartApp.Gallery fills the external files directory with a drawn PNG and a short video, then answers media-store queries. It loops over both files and filters them by the requested media_type, 1 for images and 3 for videos. Its fields and fill() are package-private, so tests in another package can't set photo or video or call fill(). ProfileTest works around this with its own photo-only copy, which PublishTest reuses. If a caller sets video to null to get a photo-only gallery, the loop reaches the null file and fails when it reads that file's attributes.

I'll make photo, video and fill() public, and I'll skip null entries in the query loop. The alternative is a second provider class or a flag, and a null field already expresses "no video". ProfileTest then drops its copy, and PublishTest sets StartApp.Gallery.photo, clears video and registers StartApp.Gallery under "media". Because the fields are static, a test should clear video explicitly so an earlier fill() doesn't leak into it. Tests should confirm the picker lists exactly one image when video is null, and that filtering by type still works.